The confirmation guard that runs before expanding root nodes has generic names that don't say what is being confirmed. Its interface should make clear that it deals with a pending load warning, so callers like the context menu's expand/collapse action read plainly, with unchanged behaviour.

Today the expand/collapse handler asks `treeActions.getConfirmGuard()` whether it `needsConfirm()`, but only when `shouldCollapse` is false. It then walks the selected paths. At the first node whose parent is null it calls `confirm(tree)`. A decline returns early and aborts the whole expand, non-root paths included. Otherwise it breaks, so at most one dialog appears per call. The guard's interface is being reworked around the idea of a pending load warning, so this caller has to move to the new query and confirm calls. I could keep the old names as thin aliases instead, but then the guard would offer two names for one thing, and the vaguer pair would probably linger. A direct rename keeps one clear vocabulary.

The control flow here must stay exactly as it is: same condition, same early return, same single break. Any other callers of the guard still need a look so none keep using the old names. A test should pin down four things. Expanding with a pending warning and a root selected prompts exactly once, even with several roots selected. Declining expands nothing. Collapsing never prompts. With no pending warning, no dialog appears.